Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (Button), (EditText) or (NestedScrollView). These casts are redundant, clutter onCreate, and trigger "redundant cast" inspection warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged, so the code reads cleanly and the lint noise goes away.

In FacebookPhoneOTPActivity.onCreate, the toolbar, btnNext, btnResend, scrollView and etOtp are each fetched with findViewById and then cast to Toolbar, Button, NestedScrollView or EditText. The casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target. That holds both for the local `Toolbar toolbar` and for the fields, whose declared types fix the type. The casts add nothing, and the IDE flags them. The probable reason this compiles is that the SDK the project builds against exposes the generic method. That is worth checking before I rely on it.

The fix is simply to drop each cast and keep every assignment and target unchanged. I would not add wrapper helpers or switch to view binding; that is a much bigger change for a cleanup. Runtime behavior stays the same, since the implicit cast still fails on a mismatched view type. The same cleanup applies to ForgotPasswordActivity, FacebookPhoneActivity, ReportDetailsActivity, BookingDetailsActivity and other activities. The check is that the project still compiles and these screens still inflate normally.